Toast calls across the "my" screens pass a bare 0 as the duration argument to ToastUtils.showToast. That reads as a magic number and hides what is meant. These calls should say plainly that they use Android's short toast duration. What users see should not change.

In SongFormClickListener, when the song form list has nothing to edit, the code calls ToastUtils.showToast with the edit_not_content string and a literal 0. Android's Toast.LENGTH_SHORT has the value 0, so the literal already means a short toast, but a reader has to know that. The same bare 0 shows up in many sibling classes: PublishSuccessHandlerCallback, GenderSelectListener, PhotosHandler, ScanSDActivity, SongListAdapter and others. I'll swap each one for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing.

I'm keeping the third parameter as it is rather than adding a two-argument overload to ToastUtils. That keeps each change local and leaves the helper's signature alone. Since the constant equals 0, behaviour stays the same. A check is enough: the edit-with-no-content path should still show a short toast with the same text. Any remaining literal-0 callers elsewhere still need a look.